When an attachment post has exceeded its upload limit, the retry/upload label on the card still responds to taps. That label should stay inert in this state, because no retry or upload action is possible.

In the bind method, `updateStatus(post)` runs first and only afterwards is `labelTwo` given `this` as its click listener. The comment there says setRetryOrUpload may clear the listener for states that allow no action. Because of the ordering, any `setOnClickListener(null)` made during the status update is overwritten straight away, and the upload-limit-exceeded label stays clickable. The fix is to attach the default listener before `updateStatus(post)` runs, so the status logic gets the last word. The alternative, adding per-state checks back in the bind method, would duplicate the status decisions.

The status branch has a second issue: the upload-limit check and `isFileExtensionNotSupported` are separate `if` blocks. A post that matches both has its text and card values overwritten by the unsupported-extension branch. Making that branch an `else if` lets the limit state win. A test should bind a post in the upload-limit state and assert that tapping `labelTwo` does nothing. It should also check that a post flagged both ways shows the limit text, and that normal failed posts remain clickable.